The search menu handler in PdfActivityMenuManager compares the configured search type against the bare literal 1 to decide whether to delay toggling the search view. Replace the magic number with the configuration's named search-type value so the intent is readable. Behaviour stays the same.

When MENU_OPTION_SEARCH is handled, the code computes searchDelay as 300L if activityConfiguration.getSearchType() equals 1, otherwise 0L. It then passes that delay to listener.toggleView for VIEW_SEARCH. The comment only says "Search type 1", so a reader cannot tell which search mode gets the delay without looking up the constants. PdfActivityConfiguration exposes named search-type values, and the inline mode, SEARCH_INLINE, is the one meant here. Comparing against it makes the condition self-describing and keeps it correct if the numeric values ever change.

I'm not adding a new constant or an enum lookup, just referencing the existing one, so nothing else in the file needs to change. I still need to confirm that SEARCH_INLINE really equals 1, or behaviour would shift. The comment could be reworded to name the inline type. A test should check that the inline search type toggles VIEW_SEARCH with a 300 ms delay and any other type toggles it with 0.